Several comments in the fragment code refer to lifecycle and framework methods by short, opaque names such as A0, K0, D0, R0 and n() rather than by their real names. Readers cannot tell which callback is meant. Reword these comments so they name the actual methods they describe.

In ChangeEmailFragment.onViewCreated, one comment says the views are bound here rather than in "A0". Another says the home arrow is one that "K0" maps to back navigation. Neither token means anything to a reader. Judging by what the comments describe, A0 is probably onCreateView, where binding would otherwise happen. K0 is probably onOptionsItemSelected, which handles the home arrow. The same shorthand turns up in other fragments. D0 is used for onDestroyView, where ButterKnife.reset runs, R0 for onResume, and n() for getActivity().

The fix is to rewrite each comment with the real method name. A glossary or a note mapping the codes would keep the indirection, so I won't do that. Only the comments change. Behaviour stays the same: ButterKnife.inject, trackScreenView and the ActionBar setup are untouched. Where a longer name pushes a comment past the line width, I rewrap it. I still need to search the remaining files for leftover tokens like these. No test applies, because nothing functional changes.